The index fields on PersonSprite have names that don't match how they're used. runIndex holds the target of a USE action, and pickupIndex holds the inventory slot chosen for examining. Readers and callers are misled, and the code needs comments to explain it. The fields should be renamed to match their real roles.

In PersonSprite, runIndex and pickupIndex are set in the field declarations and reset to -1 in resetIndices. Their names don't say what they hold. In GameView, useSelected puts the scene-object slot being used on into runIndex. The popup listener writes the chosen inventory slot into pickupIndex when the verb is LOOKOREXAMINE, and GameView then examines player.items at that index. Nothing in the game runs, and picking up goes through walkIndex. Only comments keep this straight. I'm renaming the two fields to useTargetIndex and inventoryExamineIndex rather than adding more comments. That way the name itself says what the field holds.

Default values and the reset in resetIndices stay at -1. Behaviour must not change. Every reader and writer has to move along with the rename: GameView's useSelected and examine branches, the click listener, and probably other callers, which I still need to check. The neighbouring gestureState.previousSlot field and some GameView fields are being renamed in the same pass. A test should confirm that resetIndices sets both renamed fields to -1. It should also confirm that USE and inventory-examine flows pick the same slots as before.